The coin shop screen no longer builds against the shared pay, adapter, analytics and widget code. It still calls request codes, listener types, adapter methods and helper names that those classes do not offer under those names. Because of this, the screen cannot ship. It also risks never refreshing the shop after a purchase if it waits on a request code the payment screen does not use. I want the screen to compile and behave as before, using the names the rest of the app now uses: package selection, exposure reporting, countdowns, the grid span, charge-tip links and the post-recharge reload.

The activity handles the payment result in onActivityResult. It compares requestCode against config.RequestCodes.RECHARGE and, on RESULT_OK, schedules a shop reload 1.5 s later through a weak reference. Elsewhere it builds a PayCoinBundleAdapter with a listener.CardEventListener typed on CoinBundleViewHolder. It also calls setDataWithSelected, hasSelection, setCountdownListener and isFullSpan on the adapter, setLineGap on the item decorator, and registerSubAdapter on ViewPager2Utils. The charge-tip text uses FontColorTagHandler.LinkListener with onLinkClick, and case 2 of the tip handler reads app.UserInfo.getNdAction(). None of these resolve against the current shared classes, so the file fails to compile.

The request code matters most, because a wrong constant still compiles if it happens to exist and the failure is silent. The reload only fires if the code matches the one the payment screen is started with. The sibling CoinBundleActivity compares against ThirdPayActivity.REQUEST_CODE_PAY. I'll use the same constant here and import com.tormelin.pay.ThirdPayActivity. I still need to check that every path that opens the payment flow from this screen really passes REQUEST_CODE_PAY. If one doesn't, the delayed reload never runs.

For the rest I'll rename to match what the shared types expose, not add wrappers or shims. The listener type becomes app.adapter.CardEventListener over PayCoinBundleAdapter.CoinBundleHolder. Its callbacks are onItemClick and onItemExposed, and the holder gives getRootView and getPosition in place of getExposureView and getItemPosition. Data goes in through setItems(listInfo, defaultItem), and the countdown through setCountDownListener. The decorator gap becomes setTopGap, and the pool call becomes bindRecycledViewPool. The tag handler uses OnTagClickListener.onTagClick, and the action comes from com.tormelin.reader.message.UserInfo. A compatibility layer would only keep two vocabularies alive, and the other activities in this set move to the current names in the same way.

Two of these renames may change behaviour and need care. The selection guard used hasSelection(). I'll replace it with getSelectItem() != null and keep the existing non-empty check on getSelectedItems(). I should confirm both reflect the same selection state, otherwise the position-preserving reselect could be skipped or wrongly applied. The span lookup used isFullSpan(vo) and will now use isCoinBundleItem(vo). That is only right if the adapter's coin-bundle items are exactly the rows meant to span both columns. I'll check this against the adapter before trusting it, or the 2-column grid layout shifts.

Some points stay put. The now-unused holder.getRootView() call in onItemClick keeps its place, as does the exposure report with positionId from resolveBadgeType. The 300 ms post-data scroll reset, setCardStyle(1), and registering the pool before setAdapter also stay as they are. Since other files are being moved to new names at the same time (DailyCoinBundle350Adapter now casts getLeftTime to int and reads positionId), I'll rebuild the whole module afterwards, not just this file.

A test should pin down the result path. onActivityResult with ThirdPayActivity.REQUEST_CODE_PAY and RESULT_OK should schedule a reload, and any other code or result should not. A second test should feed a list and check that getSpanSize returns the span count for the items the adapter flags and 1 for the rest. A third should reload data while an item is selected and check that the same index stays selected. Finally, clicking the second charge-tip link should call executeNdAction with the value from UserInfo.